On NeoForge, the mod's lifecycle coordinator only hears about a world ending when the player logs out. When a client level unloads or a new one loads, such as joining a world or moving to another dimension, nothing reaches it, so per-world acoustic state can carry over into the next level. Server levels in the same game fire the same load and unload events and must not be treated as client changes. Separately, the Create contraption acoustic integration starts whenever Create is present, even on Create train setups the mod does not support. It should start only when supported.

Right now the NeoForge mod class installs the client lifecycle bridge and registers a single listener, `ClientPlayerNetworkEvent.LoggingOut`. That listener routes to `SpraLifecycleCoordinator.onDisconnect`. A level swap that is not a logout, like a dimension change or a fresh world load, never tells the coordinator anything. On NeoForge, level transitions are announced through `LevelEvent.Unload` and `LevelEvent.Load` on the main event bus. I want two more listeners on that bus, routed through `NeoForgeClientLifecycle` like the logout one, so the mod class stays a thin wiring layer.

The catch is that in singleplayer the integrated server's levels fire the same events in the same game. Each handler therefore checks whether `event.getLevel()` is a `ClientLevel` and ignores everything else. On unload I pass the level itself to `onClientLevelUnload`, so the coordinator knows which level is going away. On load I call `onWorldChanged` with the reason "NeoForge LevelEvent.Load", which matches how the logout path tags its reason. I probably need to add or check `onClientLevelUnload` on the coordinator, and look at how `onWorldChanged` behaves if it fires both on load and on other world-change paths the bridge already reports. A double reset should be harmless, but I still need to confirm that.

In the Create branch, `CreateContraptionAcousticIntegration.init` runs unconditionally once the branch is entered. The other Create client hooks stay registered as they are. Only the contraption integration gets gated behind `CreateTrainCompatibility.supported()`. That method should already encode which Create setups are supported, so the mod class does not invent its own check, and it still passes whether Sable is loaded as before.

A test should pin down four things. A server-side level event never reaches the coordinator. A `ClientLevel` unload calls `onClientLevelUnload` with that exact level. A `ClientLevel` load calls `onWorldChanged` with the NeoForge reason string. The contraption integration is not initialised when `CreateTrainCompatibility.supported()` returns false.